Across the app, page indicators are configured through calls to overloaded single-letter methods named `a`. A reader cannot tell whether a call attaches a pager or registers a page-change listener. Rename these to descriptive setters so the indicator wiring in each screen is readable and less error-prone to maintain.

In this fragment, the from and to indicators get their page-change listeners through `fromIndicator.a(...)` and `toIndicator.a(...)`. The pager rebuild routine binds the indicator with `indicator.a(pager)`. The indicator's `a` is overloaded, so meaning depends entirely on the argument type. Other screens use further overloads: `a(false)` for the all-caps flag and `c(int)` for the current item. MyAccountsActivity already calls `setViewPager` alongside these, so the descriptive names probably already exist or are being made the single API. I map each call by argument type: a pager goes to `setViewPager` and a page-change listener goes to `setOnPageChangeListener`. In this file that means the two listener calls and the rebuild's pager binding.

The real edge case is a listener that is not a page-change listener. In CardActivity, one `a(...)` call takes a tab-reselected listener and must become `setOnTabReselectedListener`, so I check each argument's type rather than renaming mechanically. The pager's own `a(adapter)` is a different class and stays as it is here. I still need to check that every indicator class (circle, tab, title) exposes these setters. A test should confirm that swiping either pager still updates the selected account, and that rebuilding a pager still shows the indicator bound to it.